The profile search splash screen comes up empty. Its popular-tag list and its tip carousel are never filled. The search box never shows the server's placeholder text. The splash activity already observes popular words, tips and a search hint, but the view model never publishes them, and whatever does arrive is handed to an error handler instead of the lists. I want the search meta that is already loaded to reach the splash: the popular tags and tips should appear in their lists, and the box should show the server's hint or the default label. The splash is the entry point to search.

Right now `ProfileSearchSplashActivity` observes `viewModel.popularWords` and `viewModel.tips`. Each observer casts the list's adapter to `ErrorHandler` and calls `onError(result)`, so the data would never be submitted as list content even if it arrived. The view model's meta request only clears `loading` on success and drops the payload. The other pieces are hard to read. The tip list is snapped with an unclearly named `d0()`. Root insets go through `LayoutInflaterProvider.applyInsetsPadding`, which probably needs a look against what that helper actually exposes, since I expect to call `apply`. The binding type the activity inflates also has to exist, with back, search box, input, tip list and popular word list views.

The fix has two sides. In `ProfileSearchViewModel` I add LiveData for popular tags, tips and a hint state. The success branch fills them from `it.data`. A missing meta becomes empty lists via `orEmpty()`, and the hint takes a null placeholder. In the activity the observers cast to `ListAdapter<ProfileSearch.PopularTag, *>` and `ListAdapter<String, *>` and call `submitList`. That keeps the adapters' own diffing instead of adding setters or replacing adapters. The casts are unchecked, and the safe-cast keeps a missing or different adapter from crashing. I replace `d0()` with `PagerSnapHelper` so the snap helper the tip carousel uses is clearly named. I also rename the `LinearLayoutManager` calls in `PageIndicatorDecoration` to `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. With no visible item, only the unselected dots are drawn. Mid-scroll, the selected dot keeps its last position.

I also expose `disposables` as a `@JvmField` and make `startSplashTimer` non-private. That lets Java code or tests reach the timer and check that clearing first prevents repeated `onResume` calls from stacking timers. The now-unused `ErrorHandler` import goes away. `ErrorLogger` gets a splash-timer entry point that drops the error like the existing consumer does.

For tests, I want these pinned down. After a successful meta load, the popular-word and tip LiveData hold the server lists, or empty lists when `data` is null. The hint state carries the placeholder, and a null query makes the input fall back to `label_profile_search_hint`. Calling `startSplashTimer` twice leaves a single active subscription in `disposables`.